The fail dialog sets its window background with a bare magic number, 0, to mean fully transparent. That makes the intent unclear to readers. It should use a self-describing value, matching the readability cleanup of other raw literals across the popups and game screens.

Right now FailDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setting the fail_game_dialog layout. The comment says the intent is a fully transparent window background so only the layout's own shape is drawn. The literal 0 does give that, since an ARGB int of zero has zero alpha. But a reader has to know the encoding to see it, and in isolation it looks like black or an uninitialised value.

I'll use Color.TRANSPARENT, which is the same int value, so rendering doesn't change at all. That means a new import of android.graphics.Color. The same 0 appears in PalabrasValidasDialog and gets the same treatment there. Other raw literals get the same kind of cleanup elsewhere, such as the -1 rule flags, a char compared as 56, and a raw SDK level of 17. There's no behaviour to test beyond checking that the dialog still shows with no window backdrop behind its shaped layout.